The home page search should no longer offer product results. Today a search of type "1" queries the product list endpoint and shows products with an add-to-cart button. Selecting one opens the product detail page. The search should keep only its merchant ("2") and news (everything else) results. Merchant and news results must keep their current behaviour for paging, empty view and opening a detail page. The product-specific state and the SearchPagesTest case that adds a product result to the cart should go as well, so nothing points at the dropped path.

Right now Home_PageLayoutBaseLynxSearchFragment has three paths, keyed on the "type" argument. For "1" it sets the URL to tabs_getZXProductListByCategory.action and builds a LynxSearchProductListAdapter over a separate products list of SpecialPageInfo. It sends customizeTabId from the product list fragment info, along with status "2" and productName. It parses the reply with SpecialPhotoInfoTabVO, and on a click it pushes the PRODUCT_DETAIL class name with an "mId" bundle. For "2" it hits mctab_searchBranchInfo.action and uses MerchantListAdapter. Any other type falls through to the news path, tabs_getPhotoInfoTabFromL2ToL1.action. Merchants and news share the entries list of SQPageInfo.

The product path is what goes. Every branch opens with a "1" check, so I drop that check and turn each "else if ("2"...)" into a plain "if". The "1" case needs no error handling of its own. Since the final else stays news, a caller that still passes type "1" now gets a news search with the keyword. That seems acceptable. It is probably better than a crash or an empty screen, and it matches how any unknown type is already treated. I should still check whether callers can still send "1", for example a kind picker on the search page. That is worth a look in the other files. If they can, the user just sees news results.

I also delete the fields and imports that only the product path used. That means the products list, the PRODUCT_DETAIL constant, and the SpecialPhotoInfoTabVO and SpecialPageInfo imports. The response handler is the tidiest gain. At present it declares size up front and fills it in one of two branches. Afterwards it runs the merchant/news logic straight through. It picks SQBrancherVo for type "2", otherwise SQPageInfo.createPhotoInfoTabFromJSON. It clears entries when the current page is at most 1, appends, copies current and count, and computes size from entries.size(). The tail that follows is unchanged. It enables pull-to-load when size < count, marks the last page when size >= count, and shows the empty view when size == 0. The class comment should describe only merchants and news.

I considered leaving the product path in place behind some switch, but nothing suggests it is needed, and dead branches would keep the product adapter and VO imports alive. Removing it also gets rid of the mismatch where the "1" path read from products while the other paths read from entries.

There are edge cases to check. The item-click handler still reads entries.get(index), so that index math is unchanged for merchants and news. The news branch's bundle handling after the click is not touched. LynxSearchProductListAdapter, CommonUtils.getLynxProductListFragmentInfo and the product detail fragment may now be unused by this class. Whether they are used anywhere else needs a look before anyone deletes them. I leave them alone here. CommonUtils itself is still used for the merchant tab id, so its import stays.

In SearchPagesTest, productResultGoesIntoTheCartOnce reads results.products, which will no longer exist. It goes, along with the DatabaseHelper import it alone used, and the class comment there drops the add-to-cart mention. The remaining tests should still pin down that merchant results open the shop detail, and that news results load their entries in order, for example the title check on entries.get(3). If I add anything, it would be a check that an unknown type takes the news endpoint.